The dispatch code that starts loading for app-open and Mintegral splash ads calls a getter method for the ad load listener. Other files are changing how that listener is exposed, so these call sites need to follow along or the project will stop compiling.

In DispatchRunnable, opcode 26 casts the target to AppOpenAdController and calls loadAd with its ad context and getAdLoadListener(). The fallback branch does the same for MintegralSplashAd. Because other files change how the listener is exposed, probably to a Kotlin property named adLoadListener, the explicit getAdLoadListener() calls may no longer resolve. I switch both calls to Kotlin property syntax, adLoadListener. It reads the same value, so behaviour stays the same, and it keeps compiling whether the other side is a Kotlin property or a Java getter.

The non-null assertion on getAdContext stays as it is, and nothing else in the dispatch changes. I still need to check the other opcode branches for any remaining getAdLoadListener() calls. A test should confirm that opcodes 26 and the fallback still call loadAd with the controller's own listener instance.